Voice commands are unreliable. The recognizer intent gets a locale string where it expects a language model, so recognition may behave oddly. Separately, a partial result that arrives with an empty hypothesis list crashes the listener. Recognition should use a proper model and tolerate empty partial results.

In startListening, EXTRA_LANGUAGE_MODEL is set to "fr_FR", a locale string. That extra is meant to take one of the RecognizerIntent language model constants, and the locale already goes in EXTRA_LANGUAGE, which stays "fr_FR". The model should be LANGUAGE_MODEL_FREE_FORM, since commands are spoken naturally rather than as web search queries. I keep EXTRA_PARTIAL_RESULTS as it is, because the comment says onPartialResults is not called without it.

In onPartialResults, the code checks only that phrases is not null and then reads phrases.get(phrases.size() - 1). An empty list makes that index -1 and throws. I add an isEmpty check so an empty list is simply skipped and the listener is not called with a blank string. A test should feed an empty RESULTS_RECOGNITION list and check that nothing throws and nothing is forwarded. It should also pin down that a non-empty list still forwards only its last entry.